The double linked list class uses raw node types throughout. Every read of an element goes through a cast to T or to Comparable, and compiling the class produces unchecked and raw-type warnings. This hides the fact that the nodes hold T. It also means a type mistake inside the list would show up only at run time as a ClassCastException instead of as a compile error. I want the class to use its nodes in a properly generic way so that element access is checked by the compiler and the casts are no longer needed. The public behaviour of the list must not change.

Right now addFirst, addLast and addAfter each build a plain LinearNode with no type argument, and addAfter and the removal-by-element method walk the list with a raw LinearNode current. Since the node is raw, getElement returns Object. To compare, the code casts the element to Comparable, and to return it, the code casts it to T. The same (T) casts show up in removeFirst, removeLast, first and last, on values read from first and last. The (T) cast in remove is unchecked, and the casts in addAfter and remove only exist because the local variables are declared raw.

The elements always are T, because only the add methods put them there, so the cause is just the missing type parameter on the locals and constructors. If I declare newNode and current as LinearNode<T> and construct with new LinearNode<T>(element), getElement returns T. T is bounded by Comparable, so compareTo can be called on it directly and the (Comparable) casts go away. In the remove and accessor paths, getElement already returns T, so the (T) casts can be dropped.

One thing I have to check is how the fields first and last are declared, and whether LinearNode's getNext, getPrev, setNext and setPrev are themselves generic. If first is already LinearNode<T> and getNext returns LinearNode<T>, then assigning first to a LinearNode<T> local and calling first.getElement() without a cast compiles cleanly. If the fields or the node accessors are still raw, removing the casts will cause compile errors. In that case the field declarations in this file would have to change as well, because no other file is changing. So I need to look at the field declarations near the top of the class and at LinearNode before I trust this. Another option would be to keep the casts and suppress the warnings, but that only hides the problem. Using the type parameter lets the compiler do the checking, so I prefer it.

The class bound is still the raw Comparable in T extends Comparable. Because of that, calling compareTo on a T still counts as a raw call and will probably still produce one unchecked warning per comparison. Changing the bound to Comparable<T> or Comparable<? super T> would fix that, but it changes the class's declared signature and could break callers that use element types which implement raw Comparable. I am leaving the bound alone for now.

None of the behaviour changes. The empty-list and single-node branches, the EmptyCollectionException paths, the four-case unlinking in remove, and the rule that the first match wins in addAfter are all untouched. Only the static types and the casts change, and erasure produces the same runtime code apart from where checkcasts are inserted.

The existing tests should keep passing with no edits. A worthwhile check is that the class compiles without the unchecked-cast warnings it gives today. It is also worth a regression test that covers addFirst, addLast, and addAfter on the tail, then removeFirst, removeLast, remove of a middle element, and first and last on both a one-element list and an empty list. That shows the typed paths return the same elements in the same order as before.